Several unsigned-read helpers in SAUtilByteBuffer wrap their masked result in a cast to the type the expression already has: `(int)` around the 16-bit reads and `(long)` around the 32-bit reads. Static analysis flags these as redundant casts, and they add noise to code that is otherwise simple. The readers should be tidied so they return the masked value directly, with every returned value exactly as it is today.

Each of the four readers sets the buffer to LITTLE_ENDIAN, reads a short or an int, widens it, and masks it to drop sign extension. That covers setUnsignedShort(ByteBuffer), which reads despite its name, and the indexed getUnsignedShort, plus both getUnsignedInt overloads. The outer cast on each return does nothing. 0xFFFF & int is already an int, and 0xFFFFFFFFL & long is already a long. So the outer `(int)` and `(long)` are pure clutter, and dropping them changes neither the bytecode's meaning nor the values returned.

The inner casts can stay, though binary numeric promotion would widen the operand before the mask even without them. Widening the short to int, or the int to long, before the mask is what sign-extends the value so that the mask then clears it. The `(long)` before the int mask is strictly implied by the long literal. I keep it anyway for readability, and it does not change behaviour. I leave the misleading setUnsignedShort name alone, since renaming a public method would break its callers. No other code has to change. An existing or quick test should still show that bytes such as FF FF read back as 65535, and that FF FF FF FF reads back as 4294967295L.